The playlist item screen no longer compiles. The adapter now exposes its current player as a Kotlin property, and the activity still calls it as a getter method. The click handlers for the banner, the play icon and the position overlay need to use the property so the build passes again. The existing behaviour must stay: pause the active video, then open the chosen item.

In the item click listener of YoutubePlayItemShowActivity, each branch for R.id.ivIMageBaner, R.id.ivPlayer and R.id.viewPostionClick pauses the active player through mYoutubePlayItemShowAdapter?.getCurrentPlayer(). It then calls openVideoCheck(position). The adapter is changing elsewhere so the current player is a property, probably because it is moving to Kotlin or an explicit getter is being dropped. The call is then written as currentPlayer. I switch all three call sites to the property and keep the safe calls on both the adapter and the player, so a null adapter or no active player still just skips the pause.

I keep the three branches as they are rather than merging them, since this change is only about the accessor. Other places that call getCurrentPlayer() in this activity or in other files probably need the same update, and I should search for them. The thing to check is that tapping any of the three views still pauses the playing video before the list opens at that position.